The network callbacks SetDataForBack and SetErrorBack are protected on the activity base classes and their subclasses. Code outside the activity's own class hierarchy, such as request helpers or listener objects, cannot invoke them. They should be publicly callable, with unchanged behavior, across every activity that overrides them.

In ApplyDrawRecordActivity, SetDataForBack and SetErrorBack are protected overrides. They call super, hide loadingView, and then either parse the result with Gson or show an ExclamationToast. The need is visibility: the request layer should deliver results by calling these methods directly on the activity. A protected method reaches only subclasses and the same package. The likely plan is to make the declarations on the base classes public, probably BaseOnClickFragmentActivity and BaseUnScrollActivity, or an interface they implement. That still needs a look. Java does not allow an override to narrow visibility, so every overriding activity must become public in the same step or it will fail to compile.

That is why the same edit appears across many activities, including LoginActivityNew, RegisterResultActivity, PwdProActivity and the InvesDetialNewActivity variants. Only the modifier changes. The bodies, signatures and super calls stay exactly as they are, so runtime behavior stays the same. Any other subclass that still declares these methods protected will break the build. The real check is that the whole project compiles, and beyond that, that external callers can reach the callbacks.